The login thread reports results to the login dialog's handler with bare numeric message codes: 1 for a failed login, 17 for a successful login carrying the user ID, and 2 for a service error. Those numbers have to match the dialog's handler and every other background thread by hand. The codes should have shared, readable names so senders and receivers cannot drift apart.

LoginInThread posts to LoginInDialog.handler. When the returned userID is "-1" it sends what 1 with a wrong-account-or-password message. Otherwise it sends what 17 with the userID. Any exception becomes an empty message with what 2. The same literals 0, 1, 2 and others such as 10, 21, 22 and 23 are scattered across the other threads and activities. Nothing ties them together except convention, so a typo or a reused number would quietly route a message to the wrong branch.

I will use the shared HandlerConstant names through static imports: RETURN_FALSE, RETURN_LOGININ and RETURN_SERVICEERROR. The values must stay exactly 1, 17 and 2, or the dialog's switch breaks. The handler in LoginInDialog probably still matches on the old literals and needs a look so it uses the same constants. A test should pin down that each constant equals the number it replaces and that a "-1" userID still yields the failure message.